When a group-creation message is published, the delivery callback can be missed: if the delivery notice arrives before anything is listening for it, the caller never hears that the message was delivered. Delivery notification for group-creation publishes should be reliable regardless of timing.

Right now publishCreateGroupMsg assigns the message id, calls publish on the client, and only afterwards registers an anonymous DeliveryObserver with DeliveryNotifier. That observer compares ids as strings and removes itself once it matches. If the broker acknowledges quickly, and the notifier probably fires on another thread, the notice can go out before the observer exists. The callback is then lost. I'll register the observer first and publish second, so a matching notice always finds a listener.

Doing it in that order brings a new case to handle. If publish throws, the observer would stay registered forever waiting for an id that never arrives. So I'll keep a reference to the observer, wrap the publish, remove the observer on failure, and rethrow so the existing outer catch still logs as before. The id is still assigned before publish, which the existing comment already requires. A test should cover a notifier that fires synchronously during publish and confirm the callback runs. It should also confirm that a throwing publish leaves no observer registered.